The view binding for the player-info profile screen looks up all of its views through a helper called `Utils.a`. It is unclear what that name refers to or whether it behaves like the library's normal required-view lookup. The sibling binding classes (personal info, favorite data, friend requests, posts) have the same problem. I want this binding to use the library's documented, clearly named required-view lookup, so it reads and behaves like a normal binding. The set of fields, ids and view types must stay exactly the same.

The constructor of ProfileShowPlayerInfoFragment_ViewBinding assigns every field that fillPlayerInfo reads. There are pairs of AppCompatEditText and TextInputLayout for height, weight, special field, foot, special and non-special post, ages, club, sports records and sport honors. After those come linPlayerInfo as a LinearLayout, skPlayerLoading as a SpinKitView and tvPlayerEmpty as a TextView. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The arguments already match what a required, typed lookup takes: the root view, the id, a description used in failure messages, and the expected class. The only problem is the method name. `a` says nothing about what it does, and I still need to check whether it resolves to the intended behaviour in the library version the project builds against.

The other binding classes in this group have the same issue, some through `butterknife.a.a_2.a`. So I am treating this as one consistent rename across them, not a one-off fix. For this file, the fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. The class is already imported as `Utils` here, so I can keep the short form. The UserFavoriteDataFragment style of writing `butterknife.internal.Utils` in full on every line is not needed in this file. I will probably still confirm that the existing `Utils` import points at `butterknife.internal.Utils`.

I considered a smaller option: keep `a` and add an alias or wrapper with a readable name. That would leave two names for one lookup, and every binding class would still need touching later. Calling the library's named method directly keeps this binding identical in shape to what the binding processor normally produces. It also means the failure messages built from the "field '...'" descriptions come from a known code path.

Edge cases are mostly about keeping the field list unchanged. Every id, description string and target class stays as it is, including SpinKitView for the loader and TextView for the empty label, so only the name of the lookup changes. A required lookup probably throws when an id is missing from the inflated layout or the view is of another type. That matters if any of these ids is absent from some layout variant of this fragment, so I should check the layouts. The comment at the top of the block says each field needs both a lookup here and a null-out in unbind. This change adds and removes no fields, so unbind should stay as it is, though I will re-read it to confirm the two lists still match.

Beyond this file, the other bindings need the same treatment. In UserFriendRequestFragment, the untyped view field viewLine uses the untyped `findRequiredView` form, not the typed one. For each untyped field I need to make sure the chosen overload matches its arguments, because the typed method expects a class argument. I will also grep the project for any remaining callers of `Utils.a` or `butterknife.a.a_2.a`, so nothing is left on the old name.

A test should inflate the player-info layout, construct the binding against it, and assert that each of the fields is non-null and an instance of its declared type. It should then call unbind and assert that the fields are cleared. A second test could bind against a layout missing one of the ids and check that the lookup fails with a message naming that field, which pins down the required-view behaviour.